The two map-vote listeners in the battle room are near-identical copies. They differ only in the map ID they send. Any fix to the vote flow (sound, hiding UI, sending the packet) has to be made twice and can drift. The map-two button should share map one's behavior and send its own ID.

Right now VoteMapOneListener and VoteMapTwoListener each hold the room, return true from touchDown, and in touchUp do the same things: play sound 19, build an MSG_CG_BATTLE_VOTE_MAP_SYN, call GameConfig.hide(1), and send it through NetManager. The only difference is the hard-coded setMapID(1) versus setMapID(2). I could pull out a new abstract base class. That means a new type, though, and the existing map-one listener already does everything needed. So I'm giving it a package-visible mapId field that defaults to 1 and is read in touchUp. VoteMapTwoListener then extends it, calls super(room), and sets mapId to 2, which lets me drop its duplicated imports and methods.

Map one's default has to stay 1 so its behavior is unchanged. Anything that checks instanceof VoteMapOneListener will now also match map two's listener, and I should look for such checks. A test should press each button and check that the sent packet carries map ID 1 or 2, along with the same sound and hide call.